When a reminder's alarm fires while the phone is asleep, the reminder sometimes never gets posted because the device drops back to sleep before the work finishes. The device should stay awake just long enough for the reminder to reliably appear.

Today RemindUtils has helpers for things like geofence battery checks and app presence, but nothing that holds the CPU awake. Once the alarm broadcast returns, the system can suspend the device before the notification is built and posted. I want one small static helper that takes a partial wake lock tagged with TAG and acquires it with the DELAY_TIME timeout. The intent is about three seconds, and I still need to confirm that DELAY_TIME really holds that value.

I prefer a timed acquire over a manual acquire/release pair. It cannot leak if a code path forgets to release or throws. I make the lock non-reference-counted, but each call creates a new lock, so repeated alarms still stack separate holds. I also use the application context so an activity or receiver context is not kept alive. A null context should simply do nothing.

The callers in the reminder-firing path still need to call this, and the manifest probably needs the WAKE_LOCK permission; I have to check both. The change also comes alongside marking a reminder expired and notifying the widgets, so that fired reminders show the right status. A test should pin down two things: a null context does not crash, and the lock is partial, non-counted and timed.